When a user dismisses the coach-mark overlay on an artist page, the "already shown" flag for that artist's app is still written through the old per-app preferences route. The rest of the app now uses a different event bus, view model and database layer. The flag should be recorded in the app database, and the record should be identical whether the overlay is dismissed by a plain tap or by the tap that opens the menu. The UI thread must not block on the write.

Right now `CoachOverlayClickListener.onClick` removes both views' click listeners and clears the container. It then reads the current `ArtistDetailViewModel` from `EventBus.current()` and calls `activity.appPrefs.forApp(appId).with(NavigationRoutes.COACH_MARK).prepare().execute()`. `CoachOverlayNavigateListener` has that same chain copied into it. The project is moving to `app.event.EventBus.getInstance()`, `FanplaArtistDetailViewModel`, and a database that has a `DisplayedCoachMarkEntity` with a `coachMarkDao()`. Both listeners therefore need to change.

I'll put a public static `saveShown(String appId)` on `CoachOverlayClickListener` and have the navigate listener call it, so the write exists in one place. It builds the entity and inserts it through `EMTGApplication.database.coachMarkDao()` inside a `Completable` on `Schedulers.io()`. I don't keep the disposable, and I swallow errors with `onErrorComplete()`. The click only dismisses an overlay, and a failed insert should probably just mean the hint shows again rather than crash the app.

The detach-then-clear order stays as it is, so a second tap still can't record twice. Repeat inserts for the same appId can still happen from separate overlay showings, and I still need to check how the DAO's conflict strategy handles them. The cast of `EventBus.getInstance().value` assumes an artist view model is current; that assumption is unchanged.

A test should confirm that tapping either listener leaves a row for that appId in the DAO. It should also confirm that the listeners are detached, so a second tap does nothing.